The state-holder interface in app.holder is still called ValueSource2. That name says nothing about what it is, and it makes casts and property references around composition code hard to read. It should carry a clear name, and every user across the project should still compile and behave as before.

In this file, ComposeUtilsKt imports app.holder.ValueSource2. When nothing is remembered yet, it builds a PropertyReference over valueHolder2 that names ValueSource2.class as the owner of the "value" property, with getter signature "getValue()Ljava/lang/Object;". The result is then stored through composer.updateRememberedValue and cast to KProperty0. The interface really describes readable state, so I am renaming it to State rather than adding a new alias next to the old one. An alias would leave two names for one thing.

The class literal passed as the PropertyReference owner has to follow the rename, or this file will not compile. The getter signature stays the same because getValue itself is not renamed. Every other importer has to move as well, including StyleHolder, EffectAction, BooleanValue, the Kotlin files that import it under an alias, and the drawers and suppliers that keep fields of this type. A test should check that the remembered property still reads valueHolder2's value through State.